Several list and view setup calls pass a bare 0 as a color to mean "transparent", for example in setCacheColorHint and setBackgroundColor in the feature/channel fragment. That intent is hard to read. Make the code say it means transparent, with no change in how anything looks.

Today FeatureChannelFragment sets up the refreshable list's inner ListView with setCacheColorHint(0). It also builds lvListChannels with setBackgroundColor(0). Zero is fully transparent as an ARGB int, so the code works, but a reader has to know that. Other views in the project use the same bare-zero idiom: the local video list, the left and right menu drawers, the search edit and the tab pager. So I want one consistent, readable form everywhere.

The standard name for that value is Color.TRANSPARENT, and it is exactly 0. Rendering stays the same. I prefer it to a hex literal like 0x00000000, which is still a magic number. This file needs an android.graphics.Color import, which it probably lacks, and so may the other files I touch. The other files still need a look to make sure every such call is converted. There is no behavior to test beyond the build compiling. A quick visual check that the lists still scroll over the background without a solid fill is enough.